Typing in the wallet phone-number field does not reliably reach the view model that manages the wallet screen. The watchers still point at older view-model fields, so input can go unvalidated or get lost. Each edit should feed the current wallet view model.

Today CardNumberWatcher reads `walletViewModel` off its fragment as a PaymentViewModel3 and calls `validateInput` with the text. The wallet screen now keeps its state in an UpiViewModel stored in a field named `viewModel`, so the watcher talks to a stale type. In WalletFragment that field is Kotlin `internal`, which Java code cannot reach by its plain name. So I am exposing it with `@JvmField`. I am also widening several view fields the Java helpers touch, such as `phoneEditText`, `walletImage` and `walletNameView`.

I am pointing the watcher at `viewModel` and calling `updateInput`. SearchTextWatcher gets the same change, so both paths use one entry point instead of two view-model methods. The null check stays, and so does the `String.valueOf` behaviour, where a null Editable becomes the text "null". CardImageObserver likewise moves to `walletImage`. A test should check that editing the field calls `updateInput` with the typed text, and that nothing happens when `viewModel` is null.